The schedule header's calendar click handling refers to calendar library members by opaque single-letter names (an interface `a`, callbacks `b` and `a`, and a nested field `b.k0` for marked dates). This is unreadable and probably does not match the library's public API. The header should use the library's readable listener and accessor names, and clicking a date must behave exactly as it does today.

Today the header registers an anonymous `CalendarView.a` whose `b(calendar)` does the click work. When `holiday` is set it logs a record point with the month and day. It then builds a key from `calendar.toString()`, looks that key up in `calendarView.b.k0` to get the marked scheme, and passes the result to `onCalendarClickListener`. The empty `a()` is the out-of-range callback. What each of these names means is unclear from the name itself. Reaching through `b.k0` also ties this code to an internal field instead of a proper accessor.

I will implement `CalendarView.OnCalendarClickListener` with `onCalendarClick` and an empty `onCalendarOutOfRange`, and read the marks through `calendarView.schemeDate`. The body stays as it is. I keep the null and empty checks on the map, because it can probably be null before any schemes are set. The startup config and the MagicIndicator tab code need the same kind of renaming alongside this. A check should confirm three things. Clicking a marked date passes that date's scheme. Clicking an unmarked date takes the fallback branch. The holiday record point still fires with the same text.